The phone number check factory implements an unclear interface, p10.e_2, and passes its result through p10.i_2.f, so it is hard to read and does not visibly fit Dagger's generated-factory conventions. It should be expressed with Dagger's own factory type and provides-null check, matching the sibling factories.

Today PhoneNumberCheckUseCaseFactory declares itself as a p10.e_2 of UseCase<PhoneNumberE164, Boolean>. Its static providePhoneNumberCheck asks DataUseCaseModule.providePhoneNumberValidation for the use case and wraps the result in p10.i_2.f. What those names mean is unclear. From how they are used they are probably the factory contract and a null guard for a provides method. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the class reads like any Dagger factory. Existing code that handles it as a Dagger provider should then accept it.

The module, the Provider field and the static method's signature stay as they are. Only the interface and the guard change. The same substitution has to go into PhoneNumberFormatUseCaseFactory, PhoneNumberUseCaseFactory, DateUseCaseFactory and the other factories. In some of those, t20.e0_2 also becomes kotlin.Unit. A test should check that providePhoneNumberCheck returns exactly what the module builds, and that a null from the module throws instead of passing through silently.